Two calendar problems need fixing. When someone applies for a shift and the request gets no answer, such as a timeout or a lost connection, the application is dropped instead of being kept and sent on the next refresh, as it would be offline. Also, a shift card whose employee names all fit still shows a hidden-names count. Both mislead employees about their shifts.

In CalendarAdapter the onError of the apply call rethrows and catches only ServerException. A non-401 server error keeps the local change, but a timeout or refused connection falls into the catch-all, which only prints the stack trace. The change is lost and nothing is synced later. Catching IOException treats both cases the same way, since ServerException is probably a kind of IOException, and it still skips the local save on a 401. The local DB subscriber also needs an onError that clears the loading flag and isOtherShiftClicked, so a card never stays stuck loading. For the test, I point the base URL at an unreachable local port, tap the action button, and wait until the card stops loading. Then I restore the real server URL, refresh, and wait until the server lists the entry for that shift's psid.

In handleLongEmployeesNames, when nothing is cut, the raw usersCount is passed on. The count view shows that value minus 2, so three short names give a hidden count of 1. Passing 0 instead hides the count. The second test gives three short names, checks that the text reads "Al, Bo, Cy", and checks that the count view is GONE.